If the theme switch in settings changes without a real press, for example through an accessibility toggle, the settings screen stops responding. Tapping a card such as Tips afterwards opens nothing. A non-tap change to the switch should leave the rest of the screen usable.

Right now the theme switch listener sets operationInProgress to true before it checks button.isPressed(). When the change comes without a press, the isPressed branch is skipped. The guard stays set because nothing on that path clears it. Other handlers on the screen probably check the same guard, so the Tips card and the rest go dead until the activity is rebuilt.

The fix is to set the guard inside the isPressed branch, just before the code sets themeSwitch.isChecked again. The listener call that this programmatic set triggers still hits the guard and returns at once, so the re-entry protection stays as it was. I don't want to add a reset in an else branch. That would be a second place to keep in sync. Moving the assignment keeps a non-press change from touching the guard at all. I still need to look at where the guard is cleared on the tap path, since that stays unchanged.

A test should build the activity, call toggle() on the switch with no press, then click the Tips card and confirm that TipsListActivity starts.